While terms and conditions are being fetched on the intro login screen, the loading state appears on a separate generic loading view, not on the button the user pressed. The spinner should appear on the terms-and-conditions button itself, and it should clear when the request succeeds or fails. This matches how the other login-step buttons now show their progress.

TermsResultObserver handles three cases. On Result.Loading it calls loadingView.c() on the binding. On Result.Success and Result.Error it calls loadingView.a() before it handles the data or shows the error dialog through DialogHelper.showErrorForFragment. The method names a() and c() are unclear, and the standalone loading view is cut off from the control the user tapped. The sibling observers, such as VerifyMobileObserver, VerifyBalanceObserver and the activity-side TermsObserver, are moving their loaders onto the relevant buttons through showLoader/hideLoader. That means btnRolesAndConditions on IntroLoginBinding is the natural target here, and this observer should do the same.

I swap each call one for one. Loading calls showLoader() and both Success and Error call hideLoader(). The existing uninitialized-binding checks and their throws stay as they are. The ordering also stays: the loader is hidden before the terms response is handled or the error dialog opens. The layout and binding need the renamed button with a loader, and that still needs a check. A test should cover a Loading → Success sequence and a Loading → Error sequence. In each, the button loader should be shown and then hidden, and nothing should go to the old loading view.